When a call fails before any reply exists, the result row for that item says reply=false but leaves out the error message. The failure reason is lost. A row with no reply should still carry the escaped error text, so callers can see why the call failed.

Today toXML in ItemBoxContent writes reply=false when reply is null. Otherwise it writes reply=true plus the reply's own XML. The error element exists only inside the reply branch, so a call that throws before producing a reply, such as a connection refusal, gives a row with no error at all. That is backwards: an error matters most when there is no reply. The fix is to move the error block out of the if/else so it follows either branch. It still runs only when error is non-null and still escapes the message through BeanUtility.preserveXML. Rows with a reply keep their order of reply flag, reply XML, then error. The Javadoc also needs updating, because it currently says the error is written only when a reply is present.

A test should run a call against a port with nothing listening. It should check that the row starts with the index, then reply false, then an opening error tag, and that the message mentions the refused connection. A message of null is probably passed to preserveXML as-is; I still need to check how preserveXML handles null.